The scan-ID landing screen still routes some Compose framework calls through project-local aliases. The continue button is aligned with `LocalContent.INSTANCE.align`, and the layout-node setup calls `UiNode.Companion`, even though the same code already uses `ComposeUiNode.Companion` right after. These indirections hide which framework API is actually in use and make the screen inconsistent with others that are being moved to the standard Compose types. The goal is for this screen to refer to the real Compose types directly, with no change in behavior.

Right now the screen builds its Box by hand. It gets the composite key hash, the local map and the materialized modifier, then calls `UiNode.Companion.getClass()` before fetching the constructor from `ComposeUiNode.Companion.getConstructor()`. Two names for what is presumably the same node companion sit side by side. Later, the continue button's modifier comes from `LocalContent.INSTANCE.align(modifierCompanion, bottomCenter)`, which plays the part of Compose's box scope. Other screens are switching the same `LocalContent` alignment call to `BoxScopeInstance.INSTANCE`, so this file should follow that pattern.

The change is mechanical. I swap the `LocalContent` import for `androidx.compose.foundation.layout.BoxScopeInstance` and call its `align` with the same modifier and `Alignment.Companion.getBottomCenter()`. For the companion I refer to `androidx.compose.ui.node.ComposeUiNode.Companion` so it matches the constructor lookup on the next line, and then drop the `node.UiNode` import, which has no other use. I'm not touching `BoxLayout` or `Arrangement` from `app.layout`. They are still imported and may still be needed, so removing them would be a separate cleanup. The `getClass()` call stays as it is, since it only forces the companion to load and has no other effect.

The thing to watch is that `LocalContent` and `UiNode` really are equivalent to the Compose types. They probably are, given the matching call shapes, but I should confirm that nothing else in this file still references either name. A test should pin down layout: the continue button is still placed at the bottom center of the padded box, and the screen composes without error.